The device policy has no direct way to read the stored policy's settings from the database. Today the only accessor hands back the raw settings DAO. Device-policy code needs an accessor on the database that returns the stored settings in the form the policy reads them, so callers stop assembling this themselves.

The abstract AppDatabase exposes generated DAOs. Among them, getPolicyDao() simply forwards to policyDao() and returns a SettingsDao. Nothing on the database yet gives device-policy code the stored policy's settings in the shape it consumes. I'm adding a public final settingsDao() that returns a PolicySettingsDao. It is built from updatesHistoryDao(), which suggests that class derives the policy's settings from update-history records. That is my inference, so I'll check it against the new class in its other file.

I'm not making it an abstract Room DAO. PolicySettingsDao is an ordinary wrapper, not annotated, so a concrete method that constructs it is the fit. It creates a fresh wrapper on each call, which is fine if the wrapper holds no state. I also need to confirm that a concrete settingsDao() doesn't clash with any generated member of that name. Tests should confirm the accessor returns a wrapper that reads through the updates-history DAO and that getPolicyDao() behaves exactly as before.